Screens built on XActivity probably never hear about network changes, because the activity keeps its own static "current screen" reference, apart from the one that swipe-style screens use. Whichever base class a screen extends, the most recently created screen should be the one told when connectivity changes. A screen should stop being told once it is destroyed.

Right now XActivity declares a public static NetEvent field, sets it to itself in onCreate and clears it in onDestroy. XSwipeFullActivity probably has its own static field for the same job. NetBroadcastReceiver most likely reads only one of these. So an XActivity screen registers with a holder the receiver never consults, and its network callback does not fire. Even if both holders were read, the "most recently created" rule would break across the two base classes. I could make the receiver check both fields, or move the reference into a new shared place. The simplest fix is to drop XActivity's field and write to XSwipeFullActivity.event, so there is one holder of truth, with a comment saying what it means.

onDestroy must clear the field only when it still points at this activity. That way, destroying an older screen leaves a newer one registered, even if the newer screen is a swipe screen. I still need to search for any other code that uses XActivity.event, since that field goes away. A test should check three things. A newly created XActivity gets onNetChange when connectivity changes. If screen A is created, then screen B, and A is destroyed, B still gets the calls. Destroying the last screen leaves the field null.